The topic picker bottom sheet still uses the old TopicBean from the app's ui.bean package. The rest of the app is moving to the shared TopicBean in the common_base network result beans, and activities such as the topic post list already read topics from that class. The picker should take and return the shared topic type so topic lists can pass between screens and the picker without conversion.

Today ChooseTopicFragment imports TopicBean from ui.bean. Its companion Go(activity, data) puts the incoming ArrayList<TopicBean> into the arguments bundle with putParcelableArrayList("data"). initData reads it back with getParcelableArrayList. I'm switching the import to common_base.network.result.bean.TopicBean. The parcelable calls tie the bundle to Parcelable, and DynamicListByTopicActivity has already moved its "topic" extra from getParcelable to getSerializable for the new bean. So the new TopicBean is probably Serializable rather than Parcelable; I still need to confirm that in the bean itself.

I'll store the list with putSerializable("data", data) and read it with getSerializable("data") cast to ArrayList<TopicBean>?. A null list must stay null: the safe-call on arguments already covers missing arguments, and the nullable cast covers a missing key. The cast is unchecked, but the only writer is Go, which puts an ArrayList<TopicBean>. Callers of Go and DynamicLabelByTagAdapter probably need the same import change, so they need a look. A test should open the fragment through Go with a list of topics and with null, and check that topicList matches after initData.